The member save-money screen no longer compiles. Its three calls that toggle the loading indicator use a method the base fragment no longer offers, because the base classes' helper APIs have been renamed. The screen needs to build and behave as before: show the indicator while summaries load and hide it when they arrive.

At three points, MemberSaveMoneyFragment calls setLoading to toggle the progress indicator. It turns it on in view setup before picking the tab based on memberType. It turns it off unconditionally in updateCurrentSummary. It turns it off in updateCumulativeSummary only when selectedTab == 1. The shared base classes now expose this as setProgressVisible, and sibling screens are moving to it too: ProductDiscountFragment swaps setLoading, and WalletActivity swaps showLoading. So these calls no longer resolve.

I will do a straight rename at each call site and keep the arguments and the selectedTab guard. That way the cumulative response does not hide the spinner while the current tab is still loading. I considered adding a local setLoading shim that forwards to the new method, but that would keep a second name alive and drift from the rest of the codebase. Other callers in files I haven't touched yet probably need the same rename. What's worth checking by hand is that the indicator shows on entry and hides once each tab's summary arrives.